The row-click handler for the user list's leader requests uses the opaque lambda parameter names `i` and `s`, so it is hard to tell which value is the row position and which is the request status. Readers have to rely on the comment. The parameters should have descriptive names, with no change in behaviour.

In `UserListFragment`, `userlistAdapter?.onItemClick` receives four values. The comment above the handler explains that the first is the row position and the last is the request status. The lambda binds these as `i` and `s`. It then fills `user_id`, sets `team_id` from `TeamId`, and puts `s` into `inputparams.status`. After that it calls `LeaderrequserApi(inputparams, i)`. I am renaming `i` to `position` and `s` to `status` so the code says what the comment says.

Renaming is all that is needed. The arguments keep their order, so nothing changes at runtime, and the adapter's callback type is left alone. I keep the comment because it still describes the contract. `status` does not clash with anything in the lambda, because `InputParams.status` is reached only through `inputparams`. Still, I should check that `status` does not shadow a fragment member that someone expects here. No test is needed beyond confirming that it compiles. This is part of the same naming cleanup as the other fragments' click handlers, such as `battleName` and `teamId`.